DownloadInfo no longer builds against the current shared APIs it depends on. The ByteSize helper, the file-list size helpers, the peer flag checks and the download database entity constructors now use different names and forms, and the TimeUtils time helper is no longer the clock this class should use. Please update DownloadInfo so it compiles against them again. Its behaviour must not change: the countdown from eta, the selected-file byte totals, the peer counts, the "downloaded/total" text and the values written to the database entity should all stay as they are.

DownloadInfo is a wide model class. It works out derived values lazily. totalBytes and downloadedBytes are read from the selected files when the list is non-empty. The seeder, interested, snubbed, downloading, uploading and choked counts come from peer flags. remainingSeconds counts down from eta using a start time taken at construction. A size string prints the downloaded amount in the same unit as the total. toEntity maps the object into DownloadInfoDatabaseEntity, with its files converted through a helper on the file list. All of these reach outward, and the helpers they call have been renamed. Calls like selectedTotalBytes(), hasFlag2() and ByteSize.inUnit no longer match the current API, so the class fails to compile.

The fix is to follow the current API rather than add shims. The file-list helpers are now properties, selectedTotalSize and selectedDownloadedSize, so I drop the call parentheses. The peer checks are properties too, such as hasFlag2 and hasFlags1024And8. ByteSize builds a value in a given unit through ofUnit, which MainNotificationState also moves to, together with bytes and unitAt. I pass the same arguments as before, downloadedBytes and totalByteSize.unitIndex, so the downloaded figure keeps sharing the total's unit. For the clock I call System.currentTimeMillis directly in both places, the startTime initialiser and the remainingSeconds getter. Both must use the same source, or the elapsed time becomes nonsense. Keeping old-name aliases in the helpers would also work, but it leaves two spellings alive, and the other callers are already moving to the new ones.

The entity constructor's parameters are now named createdTorrentUri, isSequential, isQueueFilesDownload and isScanned. The file-list conversion is toDatabaseEntity, which matches DownloadFile.toDatabaseEntity. That method now fills a torrentKey field from the same createdTorrentUri string. I keep feeding the same values into the same slots: isActive, isNotified, seedingEnabled and createdTorrentUri. The entity's names don't obviously match the model fields they receive, and that needs a look against how the entity is read back. If the pairing is wrong, that is a separate fix and not something I want to quietly bake in here.

Edge cases to preserve: remainingSeconds still returns -1 when eta is -1. Otherwise it subtracts fractional elapsed seconds, clamps at 0 and rounds. totalBytes still falls back to totalSize when there are no files. downloadedBytes falls back to 0. The size string still shows only the total once isFinished is true.

Tests should pin these down. remainingSeconds should decrease from eta, never go below 0, and return -1 for an eta of -1. totalBytes and downloadedBytes should count only selected files, and use the fallbacks when the list is empty. Each peer count should match a list of peers with known flags. The unfinished size text should render the downloaded amount in the total's unit. toEntity should produce an entity whose fields and file entities carry the expected values, including the torrent URI passed down to each file.